Some view-state classes import `ScreenLoadingState` under the alias `LoadingState`, so the same type appears under two names across the codebase. This makes searching and reading harder. These files should refer to the type by its real name, and behaviour should stay the same.

`MediaViewerViewState` imports `unnamed.ScreenLoadingState as LoadingState` and uses that alias for the `loadingState` property and for the `withLoadingState` parameter. The selection toolbar state does the same for its interface property, the `Empty` default of `IdleLoadingState`, and the other variant's override. The alias adds nothing. It hides the real type from anyone grepping for `ScreenLoadingState`, and it is confusing next to other code that uses the full name.

I will drop the alias import and write `ScreenLoadingState` directly in both files. Since both names refer to the same type, nothing changes for compilation or at runtime. `withLoadingState` still just calls `copy`. The `InfoBannerContent as InfoBlockState` alias is a separate matter, so I am leaving it alone. I should check that no other file still depends on this alias. No new test is needed. A successful build and the existing tests are enough.